The shared holder for the web view's user agent has a generic, misleading name, StringHolder, which hides what it stores. Call sites across activities, request utilities and tests read poorly. Give it a name that says it holds the user agent, with behaviour unchanged.

StringHolder is a singleton with a volatile string that starts empty. BaseWebviewActivity writes the custom user agent into it right after WebViewHelper.applyUserAgent. Readers then use it as the User-Agent header: RequestUtil, RemoteConfig, BaseUtil, SearchResultFetcher, and this speech practice activity's initWebView. Its own doc comment already says it holds the user agent, so the name is what is wrong. I am renaming the object to UserAgentHolder instead of adding a wrapper or alias, because every use is a plain getValue or setValue and there are only a few call sites.

Every import and call moves to the new name in the same change, including MainScreenTest's assertion. The empty-until-set behaviour and the empty checks before setting headers stay as they are. Existing tests should still pass: the main web view's userAgentString equals the holder's value and contains "naverdicapp". I'll also search for any leftover references so nothing stops compiling.